DisplayUtil has become a catch-all. Besides screen metrics and window flags, it also holds package lookups, image recycling, touch hit tests and a generic unit converter. Callers across the launcher reach into it for unrelated jobs. These app-level helpers should live in one clearly named home, so that DisplayUtil covers only display concerns and the codebase is easier to navigate. Behaviour must stay the same.

Today DisplayUtil exposes applyDimension(unit, value), which runs TypedValue.applyDimension against metrics() and rounds by adding 0.5f before the int cast. It also exposes isPackageInstalled, recycle(ImageView), isTouchInside, getVersionName, an overload of getScreenHeight that takes a Context, and setupActivity. These are app utilities, not display logic. I am moving them into AppUtils. Here, the 5dp content padding on the information list will call AppUtils.toPixels with the same unit and value. Rather than keep thin forwarding wrappers in DisplayUtil, I will remove the originals outright. I will inline dpToPx so it computes the same rounded value without depending on the removed method. I will also drop the imports that only those methods needed.

Every caller has to switch over. That includes the wallpaper and lock-screen setting activities, RecentPageView (its dp helper, outside-touch check, image recycling and installed-package filter) and this page. Other callers probably exist too, and the compiler will find them once the old methods are gone. toPixels must keep the +0.5f rounding so pixel paddings do not shift. A test should check that toPixels and dpToPx return the same value for 5dp and 10dp at a few densities.